ButtonSavedState currently extends an opaque base class, V.b_2, and its writeToParcel takes a parameter with the unclear name i. Readers cannot tell what the saved-state contract is. It should read as the standard AndroidX saved state, with parcel ordering and behaviour unchanged.

Today ButtonSavedState extends V.b_2. Its writeToParcel(parcel, i) calls super first and then writes checked as an int, 1 or 0. The class comment already says the parent state is written first and checked after it. The unclear base class and parameter name are the whole problem. I am making the same kind of cleanup in MaterialButtonHelper, where the H.a_2, L2.b_2 and x3.a_2 calls become DrawableCompat, MaterialColors and RippleUtils. So the natural step here is to extend androidx.customview.view.AbsSavedState and rename i to flags.

This only holds if V.b_2 is really the same type as AbsSavedState. I still need to confirm that it writes and reads the superstate in the same order. I also need to check that the constructors in this class, which I have not looked at, still match AbsSavedState's. The CREATOR, a0_2(9), probably needs a look for the same reason. A test should save the state with checked true and with checked false, restore it, and assert that both checked and the superstate round-trip.